When the weight screen first opens, the loading indicator does not stay visible during the initial one-month load. When building the weight data fails, the stale chart stays on screen next to the empty-state message. The first load should show progress, and a failure should show only the empty state.

During setup, rgDateDiff.check(R.id.rbDiffMonth1) fires onCheckedChanged right away, because initListener has already registered the listener. That sets the one-month range and starts the first load. Right after that, the code sets progressBar to GONE, so whatever the load does with the spinner is undone at once. The fix is to hide the progress bar first and then check the radio button, so the load path controls the spinner from there on. I'm keeping the comment that explains why check triggers the load. I'd rather reorder these calls than add a separate load call, so the listener stays the single entry point. I still need to confirm that the load path actually makes progressBar visible.

In the catch block where building the chart data fails, layoutEmpty.showLayoutNoImage() and the Toast run, but lineChart keeps whatever it showed before. I'll set lineChart to GONE there too. A test should check that the spinner is visible after creation while the first load is pending. It should also check that an exception leaves the chart hidden and the no-image empty layout showing. Any success path that shows the chart probably needs to make it visible again, and that needs a look.